The alliance leaderboard in the events screen breaks for players who are not in a guild. When such a player opens the alliance board, it should still list the world's guilds, and tapping a guild's row should open that guild's details. The board should keep highlighting the player's own alliance when they have one.

Today getEntryView in LocalAllianceLeaderboardAdapter decides the highlight by reading HCApplication.getDataStore().getGuild().guild.guildId. For a player without a guild, that chain probably has no guild object. Dereferencing it likely throws while the row is bound, so the board never renders its entries. The player record probably already carries a guildId, which is 0 when there is no guild. Comparing entry.guildId against player.guildId gives the same highlight for guild members and avoids touching the guild object at all. I prefer that over adding null checks around getGuild(). Real guild entries presumably never have id 0, so no row gets highlighted for a guildless player, though that assumption still needs a check.

The test drives a guildless veteran from the main menu's ranking icon into the events dialog. It switches to the "guild" tab and waits for one entry. It checks that the row shows "Night Owls" with 1 member, then clicks the row. The details dialog should show the same name and count, with the join button visible.